In the analytics Init method, the local variable holding the Google Analytics tracker resource id is misspelled as "trakerId", and the log line repeats that typo. Fix the spelling in the variable and in the logged text so the code reads correctly and log output is searchable. Behaviour should not change.

Init looks up the "global_tracker" xml resource id through Utils.getId. It stores the result in a local named trakerId and logs it with Logger.e as "trakerId= ". Only when the id is greater than zero does it create the GoogleAnalytics instance and a tracker, then turn on exception reporting and advertising-id collection. The misspelling is purely cosmetic. Because the name appears in the log text too, anyone grepping logs for "tracker" misses it. This is part of a wider spelling cleanup in the SDK wrappers; the Facebook share code, for example, is getting its "Firends"/"Frient" helper names fixed.

The variable is a local, so the rename touches nothing outside this method. I am keeping the log level, the > 0 check and the tracker setup exactly as they are. The only visible effect is the corrected log string. There is no logic to test. A log-capture check on "trackerId=" would be the most one could assert, and a compile is enough.